The constant in LocationProvider that sets how long a last known location stays usable is spelled LASTKNOWVALIDITY, with the N of "KNOWN" missing. The name should be spelled correctly so the code reads cleanly and searches for it work. Behaviour must not change.

LocationProvider keeps a private static final int, LASTKNOWVALIDITY, set to 3600000/2. That is 30 minutes in milliseconds, which matches the comment above it. Two places compare the age of the latest known location against it with "<=". One is the getter that returns the cached fix or clears it. The other is the code near the address lookup that builds an Address from lastKnown. The only problem is the misspelled name. It makes the constant easy to miss when grepping for "known" and reads like a typo.

The cleanest fix is a plain rename to LASTKNOWNVALIDITY at the declaration and at both uses, leaving the value and the comparisons as they are. The field is private, so nothing outside this class should refer to it, and no other file needs changing. Adding an alias or keeping the old name would only preserve the typo. The compiler catches any missed use. Behaviour stays the same, so the only thing worth testing is that the 30-minute boundary still applies, meaning a 20-minute-old fix is returned and a 40-minute-old one is not.